The viewport's forward transform (volume space to screen) can only be reached by building the inverse and inverting it back, or by rewriting it by hand. The tests do both, and the hand-written copy in the tools test can silently drift from what the renderer actually uses. I want the forward transform to be available directly from the raycast engine, with the inverse staying as it is.

Today `buildInverseModelView` builds the whole viewport chain in one go. It translates to the centre plus pan at z 300, scales by (s, -s, s), pitches about X, yaws about Y, centres the volume on X/Z, and then calls `invert()` on the result. No caller can get the forward matrix without inverting it again. The selection studio test does exactly that, calling `.invert()` on the inverse just to project points to the screen. The tools test instead rebuilds the chain by hand using `Axis` rotations. That duplication is the real risk: if the renderer's transform changes, the copy keeps passing against stale math.

I'll split the method into a forward `buildModelView` that returns the matrix without the trailing `invert()`. `buildInverseModelView` then becomes a one-liner that calls it and inverts, so both share a single chain and the existing raycasting behaviour is unchanged. I could have kept only the inverse and let callers invert twice, but that is wasteful, and it leaves two float inversions between the renderer's matrix and the test's projection.

Both tests then move to the forward builder. The tools test drops its `Axis` import and its hand-built matrix, passing the zoom-scaled base scale and the pan fields through. What a test should pin down is that a volume point projected by `buildModelView` and then cast back through the inverse lands on the same cell.